On the chill screen, the red and purple themes get each other's button ripple colour. With red selected, the bordered buttons ripple purple. With purple selected, they ripple red. Each theme should give these buttons matching outlines and touch feedback, red for red and purple for purple, so the screen looks consistent with the chosen theme.

In onStart, the theme checks read "theme" from the `t` preferences. The red branch only sets the stroke colour of materialbutton9 through materialbutton12 to 0xFFF44336. The purple branch sets those strokes to 0xFF673AB7, but it also sets their ripple colour to 0xFFF44336. The existing comment says red keeps the purple ripple from initializeLogic. So under red the ripples stay purple, and under purple they turn red. The ripple calls are simply in the wrong branch.

The fix is to move the four red setRippleColor calls into the red branch and leave the purple branch with only its four purple setStrokeColor calls. I will not add purple ripple calls to the purple branch, because initializeLogic probably already sets a purple ripple on these buttons; the comment says so, but I should confirm it. The stroke calls stay exactly as they are, and the comment needs rewording to match the new behaviour. The cyan branch and the other themes are not part of this change, so I leave them alone.

A test should pin down two cases. With theme "red", buttons 9–12 should have both stroke and ripple at 0xFFF44336. With theme "purple", they should have purple strokes and keep the ripple colour set in initializeLogic.